The picture and chart tests build a Quadrant by hand and add the image or chart straight to it. Nothing checks that a real XLSX, opened from the document list, puts its picture or chart over the right cells. Rework these tests so they open actual files through the reader.

Right now ImageLoadTest and ChartViewTest each create a bare Activity. They fill in an OlePresenterModel, a GridViewLayout and GridMetaDataImpl themselves, then call addImage or addChart on a Quadrant. That skips how the reader finds drawings in a workbook and places them over cells. I want the tests to open Budget.xlsx and a new Sales.xlsx through openFromList, then find the OleView the reader created. The test no longer holds the view, so it needs a way to search the window for it.

I'll add a small recursive helper to SheetServerSupport. It returns the view if it is an OleView. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. Returning null lets the tests poll with await until the view appears. Only the first match counts, which is fine because each file has just one drawing. The tests should check the chart's start row and column for C2, and check that the picture stays unloaded until a swipe brings it into view.